The home header's scan and clean buttons call mask-based static helpers that take a bit mask, a null marker and a placeholder argument that is thrown away. The code is hard to read and easy to get wrong. Callers should be able to use the default delay and clean type directly, with unchanged behaviour.

Today, in HomeHeaderFragment, the scan button (when the permission check passes) goes through ScanBaseViewModel.startScan$default with 0L and mask 1. The clean path goes through startClean$default with 0 and mask 2. Each helper tests its bit and swaps in the default: a delay of 0L for the scan, a type of 0 for the clean. Then it calls the real method. Each call site needs a comment to explain that the literal it passes is unused. That shows how fragile the form is: a wrong mask bit would silently pass the placeholder instead of the default. Since both defaults are 0, the placeholder and the default happen to agree here.

I'd rather give ScanBaseViewModel plain instance overloads that forward the defaults, 0L and 0, and drop the mask helpers. Then the fragment calls them with no mask, marker or placeholder. I'm tidying StatsRepository's mask constructor the same way. Its mask is 7, so it resolves to the "home_header" page, a null root and report set to true. A plain no-arg constructor has to keep those three values. Any other callers of the removed helpers probably exist and still need a look. A test should check that scanning with permission reaches AutoScanManager with a delay of 0. It should also check that clean is called with a type of 0, and that the default StatsRepository keeps the same page, root and report values.